Coroutine code across the app refers to the continuation type, the suspension sentinel and the coroutine scope through short, unclear names like z3.d_2, A3.a_2 and V3.D_2. That makes the suspension handling hard to read and verify. These references should use the standard Kotlin coroutine type names instead.

In DragGestureHandler.invoke, the continuation parameter is typed z3.d_2. The result of o.C_2.c is compared against A3.a_2.COROUTINE_SUSPENDED: a suspended result is returned as-is, and otherwise the call returns v3.z_2.a. The logic is fine. The problem is the names, which hide that these are Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I switch them to the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons rather than adding imports, which keeps the rest of each file unchanged. I leave other unclear names such as v3.z_2.a and o.C_2.c alone, because I cannot tell from this file what they map to.

The same rename applies across the suspend lambdas: BitmapSuspendLambda, TranslationLister, VerseLoader, ChapterLoader and ImageLoadSuspendLambda. There, V3.D_2 becomes kotlinx.coroutines.CoroutineScope and the failure check uses kotlin.Result.Failure. Other files probably need the same treatment. Behaviour must not change. A test should pin down that both branches of invoke return the suspended marker unchanged and return the unit value otherwise.